Several Robolectric test classes each carry their own small copies of the same UI steps: reading a TextView's text, clicking a view, pressing the positive button on the latest dialog, and finding a started intent. Some reach these through the tab helper, others through the goods screen helper or private methods. The copies drift and make tests harder to read. One shared home for these basic steps is wanted, with the tab and screen helpers keeping only what is specific to them.

Right now LookupTest reads the result label through Tabs.text and dismisses the wrong-password dialog through Tabs.click. ServiceTabTest and HelpTest lean on Tabs the same way, and HelpTest also uses Tabs.started. The goods tests import click and text from Screens, and EmptyTrucksTest and RoutesTest each define an identical private confirm() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). So generic actions sit in feature-specific helpers and get duplicated. My plan is to make AppTestSupport own click, since it already exposes waitFor and the other basics. Steps gets text, started and confirm, next to the alert step it already has. The Tabs and Screens copies then go. I'd rather not promote Tabs as the shared place, because it also holds tab-specific things like main, row, enter and enterCode, and goods tests shouldn't depend on it.

In LookupTest this means importing Steps, switching the two result-text checks to Steps.text, and using AppTestSupport.click for the negative button. Tabs.enter, Tabs.enterCode and Tabs.row stay where they are. The goods tests drop their private confirm and the now-unused DialogInterface import. Every caller of the old helpers has to move, probably in files beyond these, so I'll search before deleting them. Behaviour should not change. The existing assertions on result text, toasts and opened activities should still pass as they stand, and that is the check.